The Designer type classes, including the user-roles designer, still cast their set models to ObjectSetModel every time they hand them to SetBasedListModel, the refresh action or the list selector. Environment sessions are cast to Session the same way. The casts are noise now that the declared types already fit, and they hide real type mismatches. The classes should compile and behave exactly as before, with the redundant casts and the imports they need gone.

In createFilteredListSelector the set comes from createFilteredModel(userSelector) and is declared as an OmeaObjectSetModel. It is then cast to ObjectSetModel in three places: the SetBasedListModel constructor, ActionBuilder.defaultRefreshAction, and the ListSelector constructor. Sibling classes such as Globals, Tasks, TaskGroups and VersionFiles do the same, and some also cast environment().getSession() to Session. The casts look like leftovers from a time when OmeaObjectSetModel, all() and getSession() returned less specific types. They probably now return types that already satisfy ObjectSetModel and Session, so the casts only add clutter and would hide a real type mismatch at compile time.

I'll drop the three casts in this class and the ObjectSetModel import, which then has no use here. SimpleSetModel stays imported because other code still needs it. I won't add a local variable of type ObjectSetModel. Passing the OmeaObjectSetModel straight through keeps the declared type honest and matches what I'm doing in the other classes. The same cleanup goes into the related classes, and there the unused Session imports go too.

The risk is that some of the called signatures, such as SetBasedListModel, defaultRefreshAction or the ListSelector constructor, turn out to be overloaded. Without the cast the compiler could then pick a different overload, and that needs a look. If the declared type is not actually a subtype, compilation fails and I'd catch it right away. Behaviour should not change. A smoke test should pin down that the user-roles list still builds, sorts by systemId, refreshes, and selects the same way as before.